In IPhoneCategoryActivity, the category-click handler names its two parameters `title` and `where`. But `title` is ignored, and `where` is what becomes the "pass_title" extra for WallpaperHomeActivity. The names should match what the values actually are, with no change in behaviour, so readers aren't misled.

The TextAdapter callback gives onCategoryClick two strings. The first is named `title` and is never used. The second is named `where`, goes through openWallpaperHome, and is put into the intent as "pass_title". Even the doc comment has to explain that `title` is unused and that the second value is the real title. That is a sign the names are backwards. I'll rename the parameters to `category` and `title`, rename openWallpaperHome's parameter to `title`, and reword the comment so it describes the new names.

I'm only renaming parameters, so the argument order and the intent extra key stay as they are. The adapter's call site and WallpaperHomeActivity's read of "pass_title" don't need to change. I'm not removing the unused first parameter. The TextAdapter's click interface probably expects a two-argument callback, so I would have to check that interface first. While I'm here, I'll fix the missing space in the `this::onCategoryClick` argument list. A test only needs to confirm that clicking a category still starts WallpaperHomeActivity with "pass_title" set to the adapter's second value.